The daily temperature trend list only shows each day's weekday and date, and reads the daytime and nighttime temperatures out in the content description. Nothing on screen shows how temperatures rise and fall from day to day. Each day in the list should show its daytime and nighttime temperatures as two lines, each with a short temperature label. The lines should join smoothly with the neighbouring days and share one vertical scale across the whole forecast, so the trend reads as one continuous chart. Days with a missing temperature should still display sensibly.

Right now `DailyTemperatureProvider`'s bind method builds a content description from `temperatureOf(daily.getDay())` and `temperatureOf(daily.getNight())` and sets a click listener that opens details. Nothing is drawn. Each item is a separate view, so a chart has to be split into per-item pieces that still line up. I'm making the item view able to host a child chart: `DailyTrendItemView` becomes a `ViewGroup` with `setChartItemView`, and `DailyTemperatureViewHolder` creates a `HistogramView` and attaches it. That leaves the provider to feed it data on every bind.

Each item gets three points per line: a left point, the day's own value in the middle, and a right point. The outer points are the midpoints between this day and its neighbours. The next item starts exactly where this one ends, so the daytime and nighttime lines look continuous across items without any view knowing about the others. There is also a simpler approach: scale each item by its own temperatures. That would break the joins, so max and min come from every day's daytime and nighttime values in `location.weather.getDailyForecast()`. I'll add a small `valueOf(HalfDay)` helper that turns `Temperature.deciCelsius` into degrees as a float, or null.

Edge cases need care. At the first and last day there is no neighbour, so that outer point stays null. If either the neighbour's or the current value is missing, the midpoint is null too. If the day's own value is null, I pass null for the whole line rather than a half-empty array. If no temperature exists anywhere, max and min stay null. I still need to check that `HistogramView.setData` handles that, and what its trailing parameters, which I pass as null, mean. The labels use `WeatherFormatKt.formatTemperatureUnit` with `ForecastSize.SHORT`, and each is null when its temperature is missing. Finding the range scans the whole forecast on every bind. That is linear in the number of days, which is probably acceptable for a daily list.

A test should check several things. The middle point equals the day's value in degrees. The outer points are exact averages with the neighbours. The first and last positions get a null outer point. A missing middle value nulls the whole line. And max and min cover daytime and nighttime values across all days, not just the three around the position.